The test class covering customer service, share, community, store review, translation and permission jobs still imports classes it no longer uses: TranslateEndpoints, InterceptDepatch, ReflectionHelpers and java.util.Map. These leftovers clutter the file, raise unused-import warnings and hide the test's real dependencies. Only the imports the test actually needs should remain.

This test class still imports TranslateEndpoints, InterceptDepatch, ReflectionHelpers and Map, but as far as I can tell nothing in the body refers to them any more. They are probably left over from an earlier way of driving the translation job and of reaching into internals. The imports I keep, including ShareEndpoints, SdkServer, UnityHost, MBus and the Unicorn classes, appear to be the ones the remaining tests use. Several sibling test files carry the same kind of dead imports, such as InterceptDepatch, DialogStack and Map, and I'm cleaning those up alongside this one so the suite is consistent.

The one real risk is deleting an import that is still used somewhere unexpected, such as a static helper call or a fully qualified reference in a comment-adjacent line. Before removing each import I'll search the file for TranslateEndpoints, InterceptDepatch, ReflectionHelpers and Map. Nothing changes in behaviour, so there is no new test to write. The check is that the class still compiles and its existing tests still pass under Robolectric.